The message adapter in the chat screen keeps its LayoutInflater in a private field whose name is misspelled as "layoutInflator". The typo appears in the field declaration, in setContext where the field is assigned, and in every method that builds a message body: text, reply preview, image, video, audio, document, map and contact. It makes the code harder to search and read, and it invites the same misspelling in new code. I want the field spelled correctly everywhere in the class, with no change in behaviour, so the adapter reads cleanly for whoever works on it next.

The adapter keeps a private LayoutInflater field, named layoutInflator. It sits next to mContext, mResources, messageDatabase and userDatabase. setContext assigns it from LayoutInflater.from(mContext). After that, each add*Source method uses it to inflate its layout and attach the result to holder.messageBody. That covers addTextSource, addImageSource, addVideoSource, addAudioSource, addMapSource and addContactSource, plus the method that inflates type_common_document_message. The reply-preview path also uses it, inflating item_common_chat_preview into textContainer. Nothing about how inflation works is wrong. The only problem is the spelling of the field name.

There is no real bug behind this. The Android type is LayoutInflater, but the field is spelled "Inflator". That mismatch hurts when someone searches the class for "inflater" or tries to line up the field with its type, and it tends to get copied into new code. Since the field is private, the rename stays inside this class. Other files cannot reach the field, so nothing elsewhere needs editing, and the rename changes no visible behaviour.

I'll do a plain rename of the field to layoutInflater and update every reference to it. I also thought about other approaches. One is to drop the field and call LayoutInflater.from(mContext) at each inflation site. Another is to use LayoutInflater.from(holder.itemView.getContext()). Both would change when and from which context the inflater is created, and that goes beyond a naming cleanup. setContext already builds the inflater, the databases and the resources together, and I want to keep that setup as it is. I'm also leaving alone the pattern of inflating with a null root and then calling addView. It may deserve its own look, since passing a null parent drops the layout params. But changing it here would mix a behaviour change into a rename.

The main risk is missing a reference. Because the field is private, any leftover "layoutInflator" would fail to compile, so the compiler will flag a partial rename. A local variable or parameter with the new name could shadow the field and quietly pick up a different value, so I'll check for that. After the rename I'll search the file for "Inflator" to make sure the old spelling is fully gone, including in comments and javadoc. Some other fields use the m-prefix convention, as in mContext and mResources, but this one never had the prefix. I'll keep the name unprefixed so the change is only a spelling fix.

Nothing else in the class needs to change. The ordering in setContext stays the same: mContext first, then the inflater, then the two databases, then mResources. The inflater is still built from the context that setContext receives. Every layout resource and every addView target stays as it is. Callers of setContext see the same fluent return value and the same behaviour.

A rename like this doesn't call for a new test. What matters is that the project still compiles and that the existing behaviour holds. If there is an instrumented or Robolectric test for the adapter, it should show that after setContext each message type still inflates its layout into holder.messageBody. That includes a reply message getting its preview view inside the text container. Such a test would catch a slip where a method ends up with the wrong inflater or with none, but I expect the compiler to catch any slip before a test runs.